Two names in the video player screen mislead readers. The field on Play_Video_Activity that holds a video's download value is called as if it were a thumbnail URL, yet it comes from the "getDownload" extra and from getDownload() on the response items, and it is stored with saved downloads. The quality-selection callback handed to QualityAdapter is called PlaybackHandler, which does not say that it reacts to a chosen quality. Both should carry names that match their job so the player code is easier to follow. Behaviour must not change.

Right now Play_Video_Activity keeps a public field, dwl_video_thumb_url. It is filled from the intent's "getDownload" extra in onCreate. ResponseUpdateTask and PlayVideoRetryAnimationListener also overwrite it from getDownload() when a new item is picked from the list. The download-complete callback then passes it to appHelper.addDownload next to videoViews and videoLiked. Nothing treats it as a thumbnail; thumbUrl already fills that role. So the name is simply wrong, and I'm renaming it to videoDownloads to sit with videoViews and videoTitle. The other choice, keeping the field and adding a comment, would leave every reader of the download call guessing.

The quality callback has the same problem. PlaybackHandler implements QualityAdapter.QualitySelectedListener and is built with the ExoVideoView when the quality selector is set up. I'm renaming the class to QualitySelectListener, along with its constructor, and moving it within app.player.ui. The import and the constructor call in the activity need updating, and so does the cast in ItemClickListener.onClick, which calls playItem on the adapter's listener. The field type and the intent key stay the same. "getDownload" is a key that callers send, so renaming it would break the hand-off between screens.

Since the field is public and the class is imported by name, any other reference I miss shows up as a compile error. A full build is the main check. Beyond that, a test should confirm that a finished download still passes the value from "getDownload" as the download argument to addDownload. It should also confirm that tapping a quality entry still reaches playItem on the listener.